The mod ID "telmevex_knowledge" is hard-coded as a string literal in many places: block unlocalized names, icon paths, the research category texture and the wand trigger registrations. These should all come from the single mod ID the mod already declares, so they can never drift apart or break on a rename.

Right now BlockDummy builds its unlocalized name from the literal "telmevex_knowledge", lowercased and joined with "_" and this.name. The same literal appears in BlockDummyTG, BlockWooden, BlockThaumicGen, BlockMisc (including its two icon registrations), BlockThaumTank, the KNOWLEDGE category ResourceLocation in TKResearchRecipes, and the three registerWandBlockTrigger calls in Utils. Every copy is one more spot to miss if the ID ever changes. Knowledge already exposes a MODID constant, so the plan is to reference Knowledge.MODID everywhere instead of adding a new constant or helper.

BlockDummy and BlockDummyTG don't import Knowledge yet, so each needs the import. I'll keep the existing toLowerCase() calls so the output stays lowercase even if MODID has capitals. BlockThaumTank and the other non-block call sites never lowercased before, so they will now use MODID exactly as declared. That assumes MODID equals "telmevex_knowledge", which I should confirm. Otherwise unlocalized names, lang keys, textures and the trigger modid would all shift. A test should check that each block's unlocalized name and the category texture path come out the same as before.